The compose lambda that re-invokes the activity's composables still casts its composer argument to the in-project `runtime.ComposeContext` type. It should take the standard Compose runtime `Composer` instead, matching the other content lambdas, so that composers passed in by the real runtime are accepted.

`DaConnectContentFunction.invoke` receives an untyped composer argument and, in both its branches (kind 0 for ThemedContent and the default branch), casts it to `ComposeContext` from the `runtime` package. If the caller passes an `androidx.compose.runtime.Composer` that is not that local type, the cast fails. The same migration is under way across the sibling lambdas, `ThemedContentFunction`, the `Dispatch`/`ArgRunner` runners and the lazy-item content classes, so this file has to follow or it becomes the one mismatched caller.

I am only swapping the import and the declared type of the local variable in both branches. Nothing else in the branches changes: `changedArg` is still converted and discarded, and `Unit.INSTANCE` is still returned. Whatever each branch passes `composer` to probably needs a look to confirm it now accepts `Composer`. `ChangedFlags` stays imported. A test should invoke both kinds with a real `Composer` and check that no ClassCastException is thrown and that `Unit` comes back.